LocaleManager does not compile against the project's real Kotlin runtime because it imports Intrinsics from an unclear package. Java callers also reach it in ways the class doesn't support: through alternate names for the singleton, and by calling getString statically. Those callers should build and resolve strings without being rewritten.

LocaleManager is a Java singleton exposed through INSTANCE. Its Intrinsics import points at a package that does not exist once the project is built against the standard Kotlin runtime, so I am switching it to kotlin.jvm.internal.Intrinsics, as the other files moving with this work do. Some Java callers reach the singleton as LocaleManager.instance or LocaleManager.Companion. Others call getString(resId) on the class itself, but getString is currently an instance method. I could rewrite every call site, but there are many, spread over files I am not touching here. So I will add instance and Companion as static final aliases that point at the same object, in the same spirit as the forest and INSTANCE aliases being added to the Logger companion.

Making getString static is harmless here. From the lines I am changing, it reads only the static appContext and builds its own local fallback, so it has no instance state to lose. Java still accepts calls through INSTANCE for a static method, so existing callers keep working. The remaining call sites still need a look to confirm none depend on anything else. A test should check that instance and Companion are the same object as INSTANCE, and that LocaleManager.getString returns the same value as the call through INSTANCE.